The IAP click analytics job still classifies the clicked plan's period through the old subscription-package billing period types. The rest of the app has moved to the shared plan period types in the plans package. The click event should report "weekly", "monthly" or "yearly" using those same shared types, so that click and purchase analytics agree.

IapClickAnalyticsJob builds the click event from state.value.plan. It fills "plan_period_clicked" by parsing the plan id with BillingPeriod.parse and matching WeeklyPeriod, MonthlyPeriod and YearlyPeriod from app.subscription. The billing launcher and the purchase callback now work from PlanPeriod and the period objects in the plans package. Keeping a second set of period types here means the click label could drift from the purchase label, or fail to compile once the old types go away. I'll switch the imports to plans and call PlanPeriod.fromPlanId with the same nullable plan id. I'm not adding a local mapping, so the period logic stays in one place.

The when branches keep the same three labels. Behaviour for a null plan or an unknown id now depends on what fromPlanId returns for those inputs, which still needs a look. A test should check that known weekly, monthly and yearly plan ids give the matching label. It should also cover a missing plan.